The permission result contracts compare the result code against a bare -1 to mean "OK". Readers have to rely on a comment to know what -1 means. Use the platform's named success code so the check explains itself and stays consistent across both permission contracts.

Right now RequestPermissionContract.parseResult treats a null intent, or any resultCode other than -1, as a denial and returns Boolean.FALSE. The -1 is the value of Activity.RESULT_OK, but the code shows that only through a comment. RequestMultiplePermissionsContract has the same magic number, with a comment saying "-1 is RESULT_OK", and returns an empty map in that case. Both should read Activity.RESULT_OK directly. A private constant would just duplicate the platform one.

Behaviour doesn't change: the constant equals -1, so cancellations still give FALSE or an empty map, and null-intent handling stays as it is. I need to import android.app.Activity in both files and update the comments so they don't restate the number. Tests can pin down that RESULT_OK with grant results still parses normally, and that RESULT_CANCELED or a null intent yields FALSE or an empty map.